When the validation web view is scrolled horizontally, its rounded-corner clip no longer lines up with the visible area. The left edge stays pinned to the content origin while the right edge moves, so corners drift or vanish. The clip should track both scroll directions.

In onDraw I read getScrollX and getScrollY, then build a rounded rect clip from 0, scrollY to scrollX + measuredWidth, scrollY + measuredHeight. The vertical bounds follow scrolling correctly. Horizontally, the right bound is offset by scrollX, but the left bound is a fixed 0. Once the view scrolls sideways, the rect becomes wider than the viewport and stays anchored at the content's left edge. The left rounded corners then sit off-screen, and the clip shape is no longer the visible window.

The fix is to use scrollX as the left bound, which mirrors how scrollY is already handled. The rect then always equals the visible viewport, and the comment should say the clip follows both axes. I keep rebuilding the Path each frame as before. A test should scroll horizontally and check that the clip rect starts at scrollX and spans exactly measuredWidth. With no scrolling, the clip should be unchanged.